The visit-order picker on the selected-stores screen calls the picker builder and view through single-letter methods whose meaning is unclear. It should use the library's descriptive API, consistently with the other picker-based form views, so the code is readable and builds against that API.

Right now the order picker is built lazily. The builder gets a title, "选择拜访顺序", through c, the three wheels are made non-cyclic through b(false, false, false), and a() produces orderPicker. Each time the picker opens, A loads orderOptions and E preselects selectedOrder. If p reports it is not showing, the soft keyboard is hidden and u displays it. None of these names say what they do, and the other picker views are moving to setTitleText, setCyclic, build, setPicker, setSelectOptions, isShowing and show. Leaving this screen on the old names would probably break it once the project compiles against the descriptive API.

I'll do a straight one-for-one rename with no change in behaviour, rather than reworking the lazy creation. Options and selection still reset on every open, the keyboard is still hidden only when the picker isn't already visible, and the select callback still calls moveStore. This file's imports of OptionsPickerBuilder and OnOptionsSelectListener need a look, since another view moves them to the builder and listener packages. A test should check that the picker shows with the title, starts on the current order, doesn't show again while already open, and that a selection still triggers moveStore.